The view bindings and adapters look up view ids and drawables through `commonbase.databinding.AppResources` (its `ViewIds` and `DrawableRes` holders) instead of the module's own generated resource class. This affects the service row holder, the message holders, the web activity and the service adapter. They should use the standard `com.galdara.commonbase.R` ids and drawables, so lookups resolve against the real layout resources and stay consistent.

The service row binding currently binds `ivServiceIcon`, `tvServiceName` and `viewLine` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` using constants from `AppResources.ViewIds`. The message holders, `CommonWebActivity_ViewBinding` and `ServiceAdapter` use the same `AppResources` holders, including `DrawableRes.service_placeholder`. I want every caller on one source of ids, so I'm switching the import to `com.galdara.commonbase.R` and replacing each `AppResources.ViewIds.x` with `R.id.x` and the drawable with `R.drawable.service_placeholder`. Keeping a hand-maintained mirror of ids would mean it can drift from the layouts. A mismatch there fails only at bind time, because the required lookups throw when an id is missing.

The names stay identical, so behaviour should not change. The field names in the error strings and the typed and untyped lookups stay as they are. I probably still need to check that every referenced id and drawable exists in the commonbase resources, and that no remaining callers in other files still import `AppResources`. A test should inflate each row and activity layout and bind it, confirming no required-view exception occurs.